The service code calls the wake-lock helpers through short, unclear names such as `n` and `n.a`, which makes it hard to read and maintain. Callers should use the support library's readable names, with unchanged behaviour: release the wake lock, then stop the service.

Right now `AppScanTask.onPostExecute` sends the `com.ixberen.caller.BROADCAST_APPS` broadcast, then calls `n.a(service.currentIntent)` and then `service.stopSelf()`. From how the receivers use `n` (they extend it and call `a(context, serviceIntent)` to start `CallerService`), `n` is clearly the wakeful broadcast receiver and `n.a` is the static call that releases the wake lock held for that intent. The names say nothing about this, so I want to import `WakefulBroadcastReceiver` and call `completeWakefulIntent` by name. I am not adding a new wrapper helper, because the support library already provides exactly this call.

The order has to stay the same. The broadcast goes first, then the wake lock is released for `currentIntent`, then the service stops. That intent must be the same one that was passed to `startWakefulService`, or nothing is released. The same rename is needed in `RegisterFailureRunnable`, `RegisterSuccessHandler`, `CallerService` and the three receivers. `CallerService` also uses unclear JSON names, which I will switch to `JSONObject` and `JSONValue`. A test should check that when a scan finishes, the broadcast is sent, the wake lock is released, and the service stops.